Several Kotlin lambdas and listener overrides use placeholder parameter names like p0, p1 and it1. A reader has to work out what each one holds. In OralDoFragment's commit-confirmation dialog, the click listener's parameters should say what they are. Behaviour stays unchanged.

In OralDoFragment, before commitData runs, a SelfEnsureDialog asks the user to confirm overwriting the previous submission. Its DialogInterface.OnClickListener lambda takes p0 and p1. It checks p1 against DialogInterface.BUTTON_POSITIVE and calls p0?.dismiss(). The names carry no meaning, so you have to remember the listener's signature to see that one is the dialog and the other is the button pressed. I will rename them to dialog and which, the names the Android interface itself uses. The same cleanup is going through other files, where it1 becomes receivedIntent or userId and ViewPager callbacks get position, state and the like.

This is a rename inside a lambda only. Because these are the lambda's own parameters, nothing outside it refers to these names. The nullable dialog?.dismiss() call stays, and the positive-button check and the dismiss-on-every-click behaviour stay exactly the same. I can't see a useful new test. A quick manual check would confirm that confirming still submits and cancelling only closes the dialog.